The video editing screen drives its duration bottom sheet through members whose names say nothing: a field `J` is compared against bare numbers like 3 and 5, a method `C` is called with those numbers, a list `U` holds the callbacks, and the layout params expose the behavior as `a`. Anyone reading or testing the screen has to remember what each number and letter means, and the comments explain magic values instead of the code doing it. Please make the sheet handling read in terms of named states and descriptive members, with behaviour unchanged: back, music, duration and playback should act exactly as before.

Right now VideoPhotoActivity checks `bottomSheetBehavior.J == 3` in several places and hides the sheet with `C(5)`. The duration button opens it with `C(3)`, and setup pulls the behavior out of `CoordinatorLayout.LayoutParams` through a field named `a`, then clears and fills `U` so that only VideoPhotoSheetCallback is registered. The logic is sound. Back closes the sheet before edit mode, the music button hides it before launching the picker, the playback callback hides it when playing again, and teardown hides it inside a try. The trouble is that none of it can be read without a key to what 3, 5, `J`, `C` and `U` stand for.

The reason is that these members carry names that are unclear, and the bottom sheet API has proper names for all of them. So I want reads of the state to use `state`, writes to use `setState`, the callback list to be `callbacks`, and the params field to be `mBehavior`. Every comparison should go through `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN` instead of literals. I could leave the numbers and add comments at each site, which is roughly what the existing comments do for View visibility and RESULT_OK. But comments drift, and this code already uses `View.GONE` and `RESULT_OK` while the comments still explain 8, 0 and -1. I'll use the names themselves and trim those now-redundant comment fragments in onActivityResult and onBackPressed.

Behaviour has to stay identical, so each replacement must map exactly. 3 becomes expanded and 5 becomes hidden. The equality checks stay equality checks. Only the literal is replaced. The same goes for the ordering in onBackPressed, where the sheet is checked first and the edit layout second, and for the null guard around hiding the sheet at teardown. The callback list is still cleared before the activity's own callback is added, so no stale callback survives.

This can't be done in the activity alone. The declarations behind these names must agree. That means the bottom sheet class's state field, its setter, its callback list and its callback base type, plus the LayoutParams field, all need matching names, and I still need to look at where those live. VideoPhotoSheetCallback extends the callback type as `c_2` and overrides `a()` and `b(int)`. It moves to `BottomSheetCallback` with `onSlide()` and `onStateChanged(int)`, and its comparison against 3 becomes `STATE_EXPANDED` so the pause still fires only on expansion. Other callers of these members elsewhere in the project probably need the same sweep, and similar magic-number comments in SinglePhotoEffectActivity and PhotoSelectActivity can be cleaned in the same pass.

One edge case is that the callback still only acts on the expanded state. Hiding through `setState(STATE_HIDDEN)` must not trigger a pause, and the "already paused" guard stays. Another is that anything reflecting on or serialising these members by name would break. I doubt anything does, but the rename should compile cleanly across the whole project before I trust it.

For the test, VideoPhotoActivityTest's duration case should assert against the constants rather than raw 3 and 5. Clicking dDuration leaves `state` at `STATE_EXPANDED` with playback paused. Picking a duration item returns it to `STATE_HIDDEN` with playback running and sets secondsPerImage. Reopening the sheet and pressing dBack hides it again without showing the exit dialog. That pins down both the naming and the unchanged ordering of the back handling.